The settings screen gets the coroutine scope for its startup work from an opaque helper, e0_2.f, whose name does not say what scope it returns. Readers have to guess how the launched work relates to the activity's lifecycle. The call should name that scope plainly, so the code is readable and matches the rest of the app.

At the end of setup, after all row listeners are wired, SettingActivity launches SettingLifecycleStartCoroutine through Coroutines.launch. The scope comes from e0_2.f(this). The nearby comment only says it is "the scope returned for this activity", so the name is the problem. The same helper shows up in PremiumPlanActivity, SplashActivity, SingleSenderNotificationActivity and BillingActivity. BillingActivity types its result as t_2, which is moving to LifecycleCoroutineScope. The sibling e0_2.h is used on view models and is becoming ViewModelKt.getViewModelScope. So e0_2.f is the activity's lifecycle scope under an unclear name.

For this file I will replace the import with androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(this). I will leave the other arguments (null, 0, the coroutine instance, 3) alone, so launch behaviour does not change. The n0_2 import is unrelated and stays. This file does not use e0_2.h, so getViewModelScope does not apply here. I still need to check that no e0_2 reference is left anywhere in the project. A useful test is that the settings startup coroutine still runs once the screen starts.